The welcome slide fragments, including the fourth slide with the rocket, and the answer review fragment are written against names that are unclear: a base class `i_2`, and methods such as `j`, `a` and `m`. They do not read as the androidx `Fragment` API, and they probably do not resolve or hook into the real lifecycle. These classes should extend the standard `Fragment` and use its usual callbacks, so the slide animations and audio handling run when the pager shows a page. The comments should also make sense to the next reader.

In this slide the class extends `i_2`, overrides `j(boolean)` and `a(...)`, and hands its arguments Bundle to `m(args)`. The intent is plain. When the page becomes visible, `rocketRaised` is set and an ObjectAnimator moves `rocketView` to a translationY of -150 over 1000 ms. When the page is reported not visible before any visible call, the rocket is moved to +150. Once raised, the flag is never cleared, so the downward move cannot run again. The trouble is only the names: `i_2`, `j`, `a` and `m` are unclear, and they are probably not the androidx fragment API the import claims to come from.

I will map each name to its `Fragment` counterpart by its role. The import and base class become `Fragment`, `j` becomes `setUserVisibleHint`, `a` becomes `onCreateView`, and `m` becomes `setArguments`. The animation logic and its numbers stay exactly as they are. I considered keeping a local base class with the short names, but that hides the real API and leaves the overrides resting on names nobody can read.

The other slides and `AnswerReviewFragment` need the same treatment. There, `O` and `P` become `onPause` and `onResume`, `c` becomes `onCreate`, `i(true)` becomes `setRetainInstance(true)`, and `b()` becomes `getActivity()`. Comments that mention `j(true)`, `j(false)` or `m()` must be reworded too. A test should pin down the rocket's behaviour: after a visible hint its translation ends at -150, a hidden hint before any visible one moves it to 150, and a hidden hint after a visible one leaves it in place. The project should also build with every fragment extending `Fragment`.